The position getters and align helpers on SceneNode are named after the wrong edges. getTop returns the region's bottom, getRight returns the horizontal centre, alignBottomLeft centres the node's region on a point, and so on through the rest. Every caller has to check the body to learn what a method does, and it is easy to anchor a sprite to the wrong side. The names should say which box they use (the full frame or the region) and which anchor they use. Behaviour must not change, and every existing caller must keep placing things exactly where it does today.

Today SceneNode exposes two families of geometry. One family reads the frame's scaledFullBounds: getLeft, getWidth, getHeight, plus getTopInset, getRight, getBottom, getRightEdge and getBottomEdge. The other reads scaledRegionBounds: getTop, getRightInset, getRightmostEdge, getBottomLine, getLeftEdge, getBottomInset, getScaledWidth and getScaledHeight. The space is y-up, since copyBoundsTo and fillBounds call setFromBottomLeft, and bottom plus height gives the top. Against that, most names are wrong. getTopInset is the full bottom, getRight is the full centre X, getBottom is the full centre Y, getRightEdge is the full right, and getBottomEdge is the full top. On the region side, getTop is the bottom, getRightInset is the left, getLeftEdge is the centre X, and so on. The align helpers inherit the confusion: alignTopLeft anchors on region centre X and region bottom, and alignRightBottomPoint anchors on the full centre. Even hitTest stores the region bottom in a local called top.

I want a plain scheme. Full-frame getters become getLeft, getRight, getBottom, getTop, getCenterX and getCenterY. Region getters get a Region prefix: getRegionLeft, getRegionRight, getRegionBottom, getRegionTop, getRegionCenterX, getRegionCenterY, getRegionWidth and getRegionHeight. Each align method is named after the anchor it actually uses, in vertical-then-horizontal order. That gives alignBottomLeft through alignTopRight for the full frame, and alignRegionBottomLeft through alignRegionTopRight for the region. alignCenter and alignRegionCenter cover the middle. Inside hitTest I also rename the locals so the bottom check reads "y < bottom" and the top check reads "y > top". The comparisons and the values they use stay exactly as they are.

The main hazard is that several old names come back with different meanings. getTop, getBottom, getRight, alignBottomLeft, alignCenter, alignTopLeft, alignTopRight, alignBottomRight, alignBottomCenter and alignCenterRight all exist before and after, but they point at different edges. So a caller I miss still compiles and quietly moves its sprite. I considered keeping the old methods as deprecated forwarders, but the clashes make that impossible for exactly these names. The compiler can only help with the names that vanish. For the reused ones I need a full-text search of the project and must check each call site by hand.

The callers I know of each map to the same value they read today. Banner's cap sizing moves from getScaledWidth and getScaledHeight to getRegionWidth and getRegionHeight. TileRack's drop test compares heldTileSprite.getTop() against boardArea.top; that was the region bottom, so it becomes getRegionBottom. The test keeps its current meaning, even though the new name makes it read differently. CreatePlayerMenu's alignBottomLeft on tile letters was region-centring, so it becomes alignRegionCenter. Inside the class, setSizeAndPosition becomes alignRegionCenter and alignRect becomes alignCenter, since that is what they already compute. Any other callers of the reused names still need a look.

Some edge cases need care. The full and region boxes differ whenever the frame's region is inset from its full bounds, which is why the Region prefix matters. Mixing the two silently would shift things by the inset. The region right and top are derived as region left plus region width and region bottom plus region height. The full right and top are likewise derived from getLeft plus getWidth and the new getBottom plus getHeight. Those derivations do not change. Interpolation.interpolate in hitTest keeps its arguments; only its first argument's getter name changes.

A test should build a node whose frame has distinct full and region bounds, so that every anchor gives a different number. Each getter should match its formula: getBottom is posY plus sizeY times the full bottom, getTop equals getBottom plus getHeight, and getRegionTop equals getRegionBottom plus getRegionHeight. For every align method, aligning to a point should leave the matching pair of getters equal to that point. hitTest should still accept points inclusively on all four region edges and reject points just outside them.